ChatRoomMaintainer still reaches the coroutine builder and SuspendLambda base class through the stock kotlinx/kotlin package paths. It also passes an explicit empty context and default start mode to launch, even though its own comment describes the mask-3 default-argument form. The rest of the app is moving to the project's own coroutine helpers. This class should follow suit so it builds and behaves the same as its neighbours.

Right now, when the maintainer decides to keep the chat room alive, it reads mainViewModel.maintainJob and calls launch on the view model's scope from DensityHelper.viewModelScope. It passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and stores the returned Job back into maintainJob. The comment above that call already talks about "mask 3" leaving the context and start mode at their defaults, so the comment and the code disagree. The sibling classes (RefreshStateSuspendLambda, ChatRoomResumeObserver, VerifyDevicePageKt) are switching to a default-argument launch that takes null, 0, the block and mask 3, each through its own project-side BuildersKt. This file needs the same treatment, using jobs.BuildersKt and suspending.SuspendLambda as its imports.

I'm keeping the existing kotlinx CoroutineScope and Job imports, since the other files keep theirs too. Passing null and 0 with mask 3 should mean the helper probably fills in the empty context and default start, so behaviour should not change. The ordering matters. The old job must still be read before the field is reassigned, so ChatRoomListenerRegistration receives the previous job. The bubble callback registration that follows stays untouched. A test should check three things: maintainJob is replaced by the new Job, the coroutine gets the prior job, and setAgoraConfig still runs afterwards. The other classes that extend the old SuspendLambda probably still need a look.